The view binding classes in the cview module and the speaking app don't resolve cleanly. They implement a ViewBinding interface from an unclear package (binding or viewbinding). They look up required children through helpers that have nothing to do with views, such as HttpErrorUtils and ViewLookup. The bindings should depend on the standard AndroidX view binding library, so that they compile against it and behave like ordinary generated bindings.

Right now this refresh-container binding implements binding.ViewBinding and calls HttpErrorUtils.findChildViewById from app.model2 for each required child: the CircleImageView footer progress, the RecyclerView and the SwipeRefreshLayout. Each lookup stores the id first and breaks out of the missingId block on null, so the order decides which id gets reported when several are missing. The real problem is the dependencies. A network error utility class has no business owning view lookup, and the interface comes from a package that doesn't match what the rest of the AndroidX-based code expects. The sibling bindings point at a mix of binding.ViewBinding, viewbinding.ViewBinding and views.ViewLookup, which shows these imports were never consistent.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I'm not rewriting the lookups as plain findViewById calls. findChildViewById searches below the root, skipping the root itself, and is generic, so the uncast assignments here still compile. The lookup order and the missingId control flow stay exactly as they are. The same swap has to happen in every binding in both modules. The module build files probably need the viewbinding dependency, and that still needs a look. A test should inflate each layout and bind it, and confirm that binding a root missing a child throws and names the first missing id in the existing order.